Deleting an imported landscape from "My landscapes" in the landscape organizer does not reliably work. When the storage access framework is switched on but no user folder has been chosen yet, the repository behaves as if landscapes live in a user folder, even though they are still in the app's own files. In that state the author landscapes get the wrong ids and no thumbnail. A long press, Delete and confirming the dialog should remove the landscape from the list and delete its folder on disk.

Right now FileLandscapeRepository decides two things with PlatformInfo.isSafEnabled(), which is really FeatureFlags. The first is whether a landscape id is the raw file path or is built through LandscapeInfo.buildLandscapeIdForLocalAbsolutePath. The second is whether author items get a "file://" thumbnail URL. That flag only says the framework is on. It does not say whether landscapes have actually moved to a chosen folder. PlatformEnv.isScopedStorage() is now the question that also checks the storage is initialized. Until that holds, landscapes stay in the app's files, so the repository should ask PlatformEnv. Keeping the flag check would leave ids and thumbnails describing storage that isn't in use.

I am swapping both call sites and importing env.PlatformEnv. The unused PlatformInfo alias probably still needs a look in this file. A test should import a landscape into the author repo and show it as the only item under "My landscapes". It should then delete it through the selection action and the dialog's positive button, and check that the list is empty and the folder behind the id no longer exists.